The IM chat page no longer fits the renamed event-tracking API. Text and image message displays still call the old detailed display-tracking method, so the adapter breaks. These display events should keep reporting through the tracker's current display method, with no loss of data.

In the adapter, TEXT and IMAGE messages report a native display event with "IM对话" and "IM聊天页". For BUSINESS sessions the call carries my_id. In the other branch, going by the comment, it passes null. Both branches call EventTracker.trackNativeDisplayDetailed. The tracker's methods are being renamed across the project: the click calls in the message view holders move to trackNativeClick, and trackEvent becomes trackNamedEvent. The display method is now trackNativeDisplayPage, so this adapter has to follow the rename.

I only swap the method name in both branches. The argument lists stay as they are, so the page labels, the null slot and the user-id position still line up with the new signature. I still need to check that the parameter order of trackNativeDisplayPage matches the old one, so that my_id is not moved into a different field. A test should confirm that a BUSINESS text or image display sends my_id and that other session types send null. It should also check that both event names are unchanged.